Saving a shared image to the album fails on newer Android versions. The helper always asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and saves only when both are granted. On recent releases those permissions are never granted any more, so users keep hitting the permission flow and the image never gets saved. The save should request only the storage permissions the running Android version still honours, and it should save directly when none are needed.

On API 23 and up, the save path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission and calls bitmap.saveToAlbum only when both come back PERMISSION_GRANTED. Otherwise it goes to the request branch. On Android 11 (R) and later the system no longer grants WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE is replaced by granular media permissions. So the both-granted condition probably never holds there, and the user loops through the request flow without a save.

I'll make the permission array depend on the SDK level. From TIRAMISU it is empty. From R it holds only READ_EXTERNAL_STORAGE. Below R it keeps both. Then the grant check becomes an `all` over that array, and the request branch uses the same array, so the set we check and the set we ask for cannot drift apart. An empty array makes `all` true, so Android 13+ saves straight away. That relies on saveToAlbum writing through MediaStore, which doesn't need the permission; I still need to check that helper. The pre-M else branch keeps saving directly.

The "don't ask again" detection currently calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. On R and later that permission is never in the requested array, so the check would be meaningless there. I'll switch it to READ_EXTERNAL_STORAGE, which is requested on every version that still reaches that code. Tests should cover four cases: TIRAMISU saves with no request, R requests only READ, pre-R requests both, and a permanent refusal on R still triggers PermissionHelper.refusePermission.